On Windows NT, 95 and 98 the WizOSD native library never loads from the install's bin folder, so the JVM quietly exits with status 0 at startup. The DLL should load from the full path computed from user.dir, so the native methods become usable.

Right now, on the Windows branch, the class takes user.dir and cuts it back to the install root, which is the part before "assistants" or else before "jre". It then calls System.loadLibrary with that root plus "\bin\WizOSD". But loadLibrary expects a bare library name. It maps the name to a platform file name and searches java.library.path. Passing a path with separators fails, an UnsatisfiedLinkError follows, and the catch calls System.exit(0). The app just vanishes with a success code. The comment above also names "libWizOSD.dll", which is not the file being loaded.

The fix is System.load with an absolute file name, which means I have to add the ".dll" extension myself. load does not map names. I could instead put bin on java.library.path and call loadLibrary("WizOSD"), but that relies on launcher settings. The path is already computed here, so I'd rather use it. I'll fix the comment too. A test should run from an assistants or jre subdirectory and confirm the DLL loads without the process exiting.